When a local game is abandoned, the saved loss record gets its scores wrong depending on where the game was left. The activity patches the scores itself when a deal has just finished. The resignation record should come out right on its own: table points are counted only while a deal is still being played, and not again once the finished deal's points are already in the standings.

Today, when the local player leaves mid-game, the activity asks the manager for TerkEtmeKaydiOlustur. That always builds the record with masa puanları included. If seansBitti is set, the activity then overwrites InsanPuani and RakipPuani with the first two entries of PuanDurumu. The point is that a deal that has already ended is in the standings and must not be added twice. So the knowledge of whether to add table points sits in the screen instead of the manager, and any other caller of TerkEtmeKaydiOlustur would get the double count.

I'm moving that decision into the manager. It passes seanslar.size() < simdikiSeans as the "add table points" flag, meaning the current deal has no report yet and is still in progress. The activity then just saves what TerkEtmeKaydiOlustur returns. I need to check that this comparison matches seansBitti exactly, including before the first deal is dealt. The existing achievement test should still pass after a resignation. A test that resigns between deals and checks the saved scores against the standings would pin this down.